The job-browsing tests are flaky and partly shallow. Each test starts from whatever login state the previous test left in the shared static session, so a browsing test can run as a logged-in user without meaning to. The countdown checks on pending bids assume the start time is 23–24 hours away, which breaks whenever the fixture's timing differs. The transfer-list filter test only flips the state filter back and forth and never checks that filtering actually changes which rows appear. The browsing tests should always run as a guest, tolerate any countdown value, and prove that a transfer filter really narrows the list.

Today the @Before method in this test class only resets the ClickUtils click gate by setting lastClickTime to -1000 through ReflectionHelpers. UserSession holds static fields, including isLoggedIn and lastErrorMessage, and other test classes log users in. Because nothing resets those fields here, whether a browse test sees the guest path or the logged-in path probably depends on test order. I'll keep the click-gate reset and add two resets: isLoggedIn goes to false and lastErrorMessage goes to an empty string. Then every test in this class starts as a guest with no leftover error. Since the method no longer only resets the click gate, I'll rename it to browseAsGuest to say what it sets up.

The countdown assertions match "2[34]:\d\d:\d\d" on the list row's tv_countdown_time, and "剩余2[34]:\d\d:\d\d开抢" on the detail button. That hard-codes the assumption that the waiting bid opens about a day after the fixture is created. The test's real point is that a waiting bid shows a running hh:mm:ss countdown, and on the detail page that the button and calculator are disabled. So I'll loosen the hour part to any two digits in both places. I'll keep the rest of the format and the surrounding text, so a formatting regression still fails. Allowing any number of hours would be too loose. Keeping the 23–24 range is what makes the test break whenever the fixture's timing differs.

The transfer section currently taps v_transfer_state, picks option 2, and asserts the label reads "已转让". It then picks option 1 again and waits until at least two rows return. That checks the label and the row count, but not which transfers are listed. I'll replace it with the maturity filter. I'll tap v_transfer_Financialmaturity and pick option 1. Then I'll wait until the list contains "[转]稳健集合-季度" and assert the label shows "90天以下". This ties a filter choice to a specific expected transfer from the fixture data. The annualized-income step afterwards changes from option 1 to option 3, so it exercises a different sort or filter option. The call to waitRows with an expected name probably needs a three-argument overload in the shared test support. I need to check that it exists, or add one that waits until the named row appears, rather than just until some rows load.

One edge case: the maturity choice must really produce "[转]稳健集合-季度" from the backend fixture. I should confirm that transfer has a term under 90 days. Otherwise the wait will time out instead of failing with a clear message. Also, the first-row assertion for "[转]安心盈-半年标" still runs before any filter, so the default ordering stays pinned.

The tests should pin down four things. Browsing works from a clean guest session. Countdowns keep the hh:mm:ss shape with the "剩余…开抢" wrapper, and the waiting bid's controls stay disabled. The maturity filter yields the expected transfer and the expected label.